On the device linkage create screen, a user can save a linkage that has only a trigger condition or only an execute action. A user can also delete an item and still save it. Saving should need both a condition and an execute command, and deleting either one should block saving.

Right now onAddBtnClick warns "请创建执行命令" only when vm.scenelistBean and vm.condlistX are both null. If either one is set, it goes ahead and calls vm.suscripion(). A linkage with a condition but no action, or the reverse, gets submitted. Deleting is a second gap. onItemDelItemClick and onItemDelExcuClick take the item out of condlistXlist or scenelistBeanList and refresh the adapter, but they leave vm.condlistX and vm.scenelistBean alone. A deleted item therefore still counts as present. bind.textButton also stays selected, so the button still looks ready.

My fix changes the check from && to ||, so both fields must be non-null. The two delete handlers will clear the matching vm field and deselect textButton. I'm clearing the field on any delete, not only when the list is empty. That is probably correct if each list holds one entry, but I should check whether a list can hold more than one. Tests should cover three things: saving with only one side set is blocked, deleting either item blocks saving, and deleting either item deselects the button.